The list adapters in app.adapter type their rows with binding classes whose names do not match the layouts they inflate. Examples are AbstractPrayTimeBinding for item_pray_time, VerseItemBase for item_verse and VerseBinding2 for item_content_quran_duas. This makes it hard to tell which layout an adapter binds. Each binding should be named after its layout, the way generated data binding classes normally are, so that readers and tooling can map one to the other.

PrayerTimeAdapter extends BindingListAdapter<PrayTime, AbstractPrayTimeBinding> and returns R.layout.item_pray_time from getLayoutResId. bindItem receives a BindingViewHolder<AbstractPrayTimeBinding>. The abstract binding class is declared with that name, so the type and the layout disagree only in naming. The fix is to rename the class to ItemPrayTimeBinding, which follows the standard convention of the layout name in PascalCase plus "Binding". Its constructor goes with it. I keep the fields, such as imPrayTime, imSwitchTime and viewVerse, unchanged so that the bind logic inside with(holder.binding) compiles as it is. Adding typealiases or keeping the old names alongside the new ones would preserve the confusion, so a clean rename is better.

The same mismatch exists in MultiLangAdapter, MoreLanguageAdapter, VerseAdapter, DuaAdapter2, DuaAdapter and BookmarkAdapter. Each of them gets the matching rename in its import, its superclass type argument and its bindItem holder type. Any other code that still references the old names probably needs updating as well, and I should search the project for leftovers. Behaviour does not change: the diff callbacks and layouts stay the same. The check is therefore that the project compiles and that each adapter still inflates and binds its rows.